Level 12 (the key-and-slot door puzzle) has no automated coverage. A regression in how keys snap into slots, how a taken slot is refused, or how the exit arrow appears after solving would go unnoticed. Add a test that plays level 12 through to the door select screen.

The test class already walks earlier levels with helpers like start, leave and the driver's dragWorld and advance, and level 11 ends by leaving to DoorPuzzleScreen6. Level 12 starts there, but nothing exercises it. I'll drag keys from their current actor position to the slot coordinates posX1/posY1. The +39/+55 offsets probably grab near the middle of the key image rather than its corner. After each drag I advance 1.1 seconds so any snap or return animation can settle. Dragging the key actors directly keeps the test close to what a player does. Setting doorPositions by hand would skip the drop logic.

The interesting edge case is dropping onto an occupied slot. I first put key 1 in slot 0, then try key 0 there. The test should pin down that doorPositions[0] stays -1 and that the key returns to its home x posX2[0]. Then I fill the correct mapping (0→2, 2→1, 3→3) and advance 2.6 seconds so the arrow can appear. Finally I leave via arrowImage to DoorSelectScreen. No production code needs changing.